Across the app, view visibility and toast durations are set with bare numbers such as 8, 0 and a 0 duration for Toast.makeText. Readers have to remember, or rely on nearby comments, what each number means. The splash screen and the other screens should state these values by their named Android constants, so the code reads plainly, with no change in behaviour.

In SplashActivity the non-launch branch hides mLLLoading with setVisibility(8) and shows mLLPolicy with setVisibility(0). A comment there has to explain that 8 hides the row without keeping its space and 0 shows the consent block. The policy-accept path likewise hides mTvAction and mLLPolicy and shows mLLLoading with raw numbers. The no-network toast passes 0 as its duration. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. I use GONE rather than INVISIBLE because GONE is what 8 already means, and the existing comment about not keeping space depends on that. The comment can stay, since it still describes the behaviour.

The same literals appear in the media sheets, the album adapter, the videos list and the photo editor, so I replace them there in the same pass to keep one style. I also need to make sure each touched file imports android.view.View, and SplashActivity imports Toast. I am leaving the other numeric literals alone, such as 17432576 and 17432577 in overridePendingTransition and the 0 mode in getSharedPreferences. No new behavioural test is needed. Any existing check that the policy block shows and the loading row hides should pass unchanged.